When the user picks the "all" SOS mode (rl_all), the app tries to ask for both the phone-call permission and the SMS permission at the same moment. The SMS request does not reliably appear, so users can end up without SMS permission. Both prompts should appear, one after the other.

Today the rl_all branch calls showType(2). It then calls requestCall() if the phone permission is missing, and right after that calls requestSms() if SMS is missing. Both calls run in the same pass, under request codes 0x1 and 0x3. Android does not handle two overlapping runtime permission requests well: the second one is probably dropped or clashes with the first. So the SMS prompt often never shows.

My fix is to chain the two prompts. The click handler only asks for SMS directly when the phone permission is already granted. Otherwise it requests the call permission first. In onRequestPermissionsResult for 0x1, after the grant and deny handling, I check whether SpUtil.getSos reports mode 2 and SMS is still not enabled, and if so call requestSms(). This runs whether or not the call permission was granted, so denying calls does not block the SMS prompt. I rely on showType(2) having saved mode 2 before the result comes back; I still need to confirm that. A test should check that exactly one prompt is pending at a time, and that the SMS prompt follows after either answer to the call prompt.